When a site is renamed, its stored camera count stays behind under the old name as a stray entry. If the count is not set on save, a count left earlier under the new name is kept. Renaming should clean up all of the old name's keys.

On save, when the site is renamed, the code removes the old name's Port, Login, Password and siteMode keys, then writes the values under the new name. The "-NbCameras" entry is not among those removals, so the old name's count is never cleaned up. It lingers, and if a later site takes that name it inherits a count it never set. The count is also written only when getNbCameras() is non-null. That conditional write is deliberate: an unset count should not wipe a value already stored under the new name.

I add the "-NbCameras" key to the list of removals for the old name instead of changing the conditional write. I also update the comment so it says that an unset count survives only under the new name, not under the old one.

A test should rename a site that has a stored count and save with a null count. It should then check that the old key is gone and that an existing value under the new name is still there.